When the collector of a SafeFlowEmitter throws while handling the Success value, the exception is caught and an ErrorState is emitted to the same collector. The collector then gets a second value for the failure it caused. Each call should emit exactly one value, and errors thrown by the collector should reach the caller unchanged.

Right now emitTo calls collector.emit inside the try block. The AppError and Exception handlers therefore catch failures from holder.lookupDictionary and holder.checkGrammar, and they also catch anything thrown by the downstream collector while it handles Success. When that happens, the handler emits ErrorState into the collector that just failed. The comment's claim of exactly one value per call is then false, and the collector's own exception is swallowed. That breaks the usual rule for flows, which is that failures in the collector go back up unchanged.

My fix is to make the try an expression that only produces the value, either Success or ErrorState, and then call emit once after it. The Exception catch block keeps its mapping through ApiErrorMapper.fromThrowable. I also have to fix the comment. SafeFlowPairEmitter has the same pattern and needs the same fix. A test should use a collector that throws on Success and check two things: that collector sees one emission, and the exception reaches the caller rather than an ErrorState being emitted.